The level number passed to PlayActivity uses the literal extra key "current_level", typed out separately in MainActivity, LevelsActivity and NextLevelActivity. The sound toggle in MainActivity compares and stores the bare numbers -300 and -400, explained only by a comment. A typo in any of these copies would break things without warning. The key and the sound modes should each be defined once, under readable names that every screen shares.

Right now MainActivity's play button puts the stored current level into the intent under "current_level", and LevelsActivity and NextLevelActivity repeat that same string. PlayActivity probably reads the extra with that literal too, so I still need to check its side. The sound button reads SharedPrefs.getSoundMode once. It checks for -300 (on) and -400 (off) in two separate ifs that both test the value read before any write, so one tap toggles exactly once. Any other stored value changes nothing. The meaning of those numbers lives only in a comment.

I'll move the key and both mode values into a shared QuizConstants class: CURRENT_LEVEL_KEY, MODE_SOUND_ON and MODE_SOUND_OFF. I'll use them in all three launching activities, and the comment about the magic numbers can go. I'm choosing named constants over turning the mode into a boolean pref. The stored values need to stay -300 and -400 so existing installs still read the same prefs. For the same reason the key's value has to stay "current_level". SharedPrefs' defaults, PlayActivity's getIntExtra and any sound-playing checks likely compare against the same literals, so they need a look too. The two-if structure and its read-once behavior stay exactly as they are. A test should check that a tap flips ON to OFF and back in one step, that an unknown mode is left alone, and that PlayActivity receives the level under the shared key.